The encoder classes in package o declare their field descriptors with a type called getToolbarImageUrl. That name says nothing about what the type is, and it hides that these are Firebase encoder field descriptors. In SendPostbackRequestDto the three descriptors, numSamples, errorCode and metricResults, and their builders are all typed this way. They should use the Firebase encoders FieldDescriptor type and its Builder so the code says what it does and matches the neighbouring encoders being moved over. The descriptor names, the tags 1 to 3 and the order of initialization must stay exactly as they are.

Today SendPostbackRequestDto keeps three static descriptors, ERROR_CODE, METRIC_RESULTS and NUM_SAMPLES, all typed getToolbarImageUrl. The static block builds each one the same way. It calls getToolbarImageUrl.builder with the field name, makes a RestClientFiles, calls tag with 1, 2 or 3, then finishes with withProperty on the tag's build result and build. The method names already match Firebase's FieldDescriptor API: builder, withProperty and build. Only the type name is unclear. This file can therefore switch to com.google.firebase.encoders.FieldDescriptor and FieldDescriptor.Builder by importing the type and renaming the field declarations, the builder locals and the static builder calls.

Some sibling encoders used a different, unclear method set: IconCompatParcelizer as the builder factory and the build call, and MediaBrowserCompat$CustomActionResultReceiver for withProperty. Those need their calls rewritten as well. Here only the type changes. I am not touching RestClientFiles. It is still the tag object, and whether it should become a Firebase annotation type is a separate question that needs a look across the package. The ordering comment also stays true. The instance initializer runs before the static block, so the constructor must not read the descriptor fields. Nothing here changes that.

The other encoders change the same way: MessageContent$FileUpload$$serializer, MessageSourceDto, MessageSourceDto$Companion, MessageSourceDto$$serializer and FieldKt. In MessageContent$FileUpload$$serializer the encode context is now cast to ObjectEncoderContext. The Firebase encoders dependency has to be on the classpath. Once every user has moved over, getToolbarImageUrl can probably go, but I will check that first. A test should build each descriptor and check its name and that the tags 1, 2 and 3 stay distinct and attached to the right fields.